The circle and market tests keep their own private copies of the helpers for reading screen texts, reading list rows and tapping a row. Other shop, cart and pay tests now read screens through helpers shared in the test base classes. The copies drift from those: they join texts differently, decide visibility differently, and reach into the pull-to-refresh view by hand. The tests should use the same shared helpers and text format as the rest of the suite. Their checks should match whole cell texts, and they should wait for detail headers to appear instead of asserting once.

GroupMarketTest extends ServerTest and carries three static helpers of its own. Its texts walks a view tree, skips views whose visibility is not VISIBLE, and appends each non-empty TextView's text followed by "|". It does not descend into AdapterViews. Its rows joins those texts for every adapter position, one row per line, and its tap performs an item click on a freshly built row view. The circle and market list tests also cast a PullToRefreshListView by hand and call getRefreshableView to reach the list. The same jobs are done in the shared bases, and the format there is different: texts in ServerTest produces "|a|b|" with a leading bar, checks isShown rather than the view's own visibility, and recurses into every ViewGroup.

So the class should extend ShopTestBase and drop its private helpers. It should use list(activity, id) to get the list inside a pull view, tapRow to click a position, and the shared rows and texts. Keeping the private copies would leave two text formats in the suite and two meanings of "visible". A failure message from this class would then read differently from the others.

The leading bar changes every expected prefix. A prefix check like startsWith("南京东路商圈|入驻(4)|类别：商业街区|") has to become startsWith("|南京东路商圈|..."). I also want the plain contains checks, such as "人民广场生活圈" and "千言便利店", to carry bars on both sides. That way they match a whole cell and not a fragment of a longer name. The negative check for "老弄堂" can stay bare, since any occurrence at all should fail it.

The detail screens need more care. The old code waited for the type grid and then asserted once that the decor texts contained a long run ending in "地址：|上海市黄浦区南京东路|". The shared texts now descends into AdapterViews, so grid or list cells can probably land between header fields in the joined string. A single long run is fragile, so I split it into two shorter awaitText checks, "圈子详情|南京东路商圈|入驻(4)" and "地址：|上海市黄浦区南京东路". I also make them waits rather than one-shot asserts, because the header and the grid come from separate loads and need not arrive together. awaitText also reports the screen's actual texts on failure, which the bare assertTrue did not. For the type grids I use awaitShown on the grid with "购物 (3)" and "时令鲜果 (2)". The circle-by-id test gets the same treatment for "人民广场生活圈|入驻(2)".

Other things must line up. next(from, class) is being taken out of ShopTestBase, yet these tests still call it. I need to check that an equivalent is still reachable from the base chain, probably in ServerTest, before I rely on it. The local list variables become ListView, which is what list returns and what the business list id should hold. The types grids stay as AdapterView. Count checks such as getCount() == 3 and the sh_id checks of 6 and 9 stay as they are.

The tests should still pin down the same things: list order via the first row's prefix, and the circle and market type counts. They should check that the shop list filters by type (3 shops, no 老弄堂; 2 fruit shops), and that tapping a shop opens QY_Shop_LingShou_BusinessInfo_Activity with the right sh_id. Their texts should now be read the same way as everywhere else in the suite.